The GoldImageInitializeDPTest stubs MGMT_USER.GET_CURRENT_EM_USER with a hard-coded "SYSMAN" through a public static helper on the test class. The stub should instead return the user the repository session was opened for, as the README describes. That way the test covers how the function really behaves.

Right now the test defines a public static emUser() that always returns "SYSMAN" and points the H2 alias MGMT_USER.GET_CURRENT_EM_USER at it by class name. So whatever InitializeDP reads as the current EM user comes from a fixed constant, not from the connection it runs on. That hides any mismatch between the session user and what the step expects. It also leaves a public helper on the test class that exists only to be reflected into the database.

I'll define the alias inline with an H2 source block instead. It takes the java.sql.Connection and returns conn.getMetaData().getUserName(), which mirrors how the README creates it, and then emUser() can go. The assertions probably depend on which user ends up recorded. If the test connection isn't opened as SYSMAN, or H2 reports the name in a different case, the expected values may need a look. The test should pin down that the procedure is seeded with the session's own user name.